After a successful scooter return from the inspection photo screen, the app closes the screen instead of putting the user back at the start of the navigation flow. The return should reset that navigation state. The screen also needs to build against the rent manager type the rest of the app now uses.

When the return-tour call succeeds and skipCheck is false, InspectionPhotoViewModel calls navigator.finish() and then sets isReturnSuccess in the state. Finishing only pops the current screen. After a return, the user should probably land on a clean starting point rather than whatever screen sat beneath. The app now has a single map-tab navigator, and its comment says the map tab listens for resets. So I call navigator.reset() in that branch. I still need to check which navigator this view model actually receives and what its reset does. The skipCheck branch stays as it is: it only clears showLoading and stores returnTourResult.

The second need is the import. The class under app.core.ReturnScooterPresenter is being folded into RentManager, which other screens' injectors now receive directly. I import RentManager under the ReturnScooterPresenter alias so existing references in this file compile without renaming each use. The members used here still need a check against RentManager's API. A test should pin down that a successful return with skipCheck false calls reset, not finish, and still sets isReturnSuccess. With skipCheck true, it should call neither.